The badge screen, like several other screens, calls string helpers from `x7.d_2` (`y`, `I`) whose names say nothing about what they do. This makes the blank-name check on the Start button and the shortened serial in badge details hard to read and check. Those calls should use the standard Kotlin string functions instead, so the intent is obvious, with no change to what users see.

In `BadgeScreenSlot`, the Start button's enabled flag `canStart` is `!x7.d_2.y(name)`. The comment beside it just repeats that call, so it tells a reader nothing. The badge details line is built from `x7.d_2.I(badge.serial, 8)`, followed by either " · revoked" or " · until " and the formatted expiry date. The other screens touched alongside this one use the same helpers in the same roles: `y` as a blank check, `J` as a trim, `I` as a take-first-n. So I will map `y` to `StringsKt.isBlank` and `I` to `StringsKt.take`, and add the `kotlin.text.StringsKt` import. I also have to reword the comment so it names `isBlank`. I choose the standard library over a local helper with a clearer name because `StringsKt` already ships with the app. That leaves one less custom layer to maintain.

The risk is that `y` or `I` differs subtly from the standard functions. For example, `y` might not count Unicode whitespace the way `isBlank` does, or `I` might handle a serial shorter than 8 characters differently from `take`, which returns the whole string. I still need to read `x7.d_2` to confirm the two match before swapping them. A test should pin down three things. The Start button is disabled for empty and whitespace-only names. It is enabled once the name contains a non-blank character. The details line shows the first 8 characters of the serial, or the whole serial when it is shorter.